Setting an avatar from a photo taken inside the picker does not work reliably. The user screen cleans the picker's files right after the choice, while the chosen image is still being shown and uploaded. The photo should show and upload intact, and cleanup should still happen.

In UserActivity's result handling, the screen calls ImageLoader.loadUrlDefault on the picked path. It then calls PictureCacheManager.deleteAllCacheDirRefreshFile(this), and only after that calls uploadAvatar(path). The image load is probably asynchronous, and the upload reads the file after the cleanup has already run. A photo taken in the picker probably lies in the folders that the cleanup clears, so its bytes can be gone before either reader gets them. I could copy the file somewhere safe before cleaning. It is simpler to move the cleanup into onDestroy, after EventBus unregisters. Several picks in one session then stay on disk until the screen closes, which is fine. Whether an upload can still be running when onDestroy fires needs a look.

The existing test in UserProfileTest writes its fake PNG into app.getCacheDir(). The cleanup probably never touches that folder, so the test passes whether or not the file gets deleted early. I'll write the photo into app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That needs the Environment import. A short comment should say this is the picker's own folder, which the screen cleans. The test should then confirm that the upload still receives the picked bytes.